The payments checkout model classes compare and hash their fields through the shared modelgen utilities, but they reach for several differently named equality helpers (areEqual, equal, isEqual) alongside combineHash. The same null-tolerant comparison is spelled three ways, which makes the models harder to read, review and regenerate consistently. All of these models, including PaymentsPrivacyData, should use one equality helper and one hash helper. Behaviour must stay the same: nulls compare correctly, fields fold in the same order from 1, and equal objects keep producing equal hashes.

In PaymentsPrivacyData, equals casts the argument and then checks nonPublicPrivacyDisclaimer, publicPrivacyDisclaimer, selectablePrivacyData and title in turn with ModelgenUtils.areEqual. It returns false on the first mismatch. A comment notes that the first three fields may be null, so the check has to tolerate nulls. hashCode starts from 1 and folds the same four fields, in the same order, through ModelgenUtils.combineHash. Sibling models do the same job with ModelgenUtils.equal or ModelgenUtils.isEqual instead. That spread of names for one operation is what I want to end.

I am moving every call site to equalsOrSame for comparison and hashValues for hashing. This file uses fully qualified ModelgenUtils references, so each call keeps that qualification and only the method name changes. I could alias just the odd ones to areEqual, but then combineHash would stay as is and the helpers would still be named inconsistently. Using one pair everywhere gives a single convention for generated and hand-written models alike. It is mechanical work, and I keep field order, the early-return structure and the starting value of 1 unchanged. I still need to check that ModelgenUtils provides equalsOrSame with the same null-tolerant semantics as areEqual. I also need to check whether hashValues folds values exactly as combineHash did, or whether persisted or cached hash values could shift.

Other models change alongside this one. EmailInfoCheckoutParams, PaymentsSessionData, PaymentsSessionStatusData, PriceSubTable, the two price selector models and DebugInfo all move to the same pair. PaymentsSessionData compares and hashes through getStatus(), and PaymentsSessionStatusData through getPaymentStatus(), so an unset status still equals its explicit default; only the helper name changes there. More model files probably need the same rename. A project-wide search for the old names should find any stragglers before the old helpers can be retired.

Tests should cover the edge cases. A null title or disclaimer on both sides should compare equal, and null on only one side should compare unequal. Two instances with identical fields must give identical hashCode values. A change to any single field should break equality. For the status-bearing models, a test should show that an unset status and its explicit default compare equal and hash alike.